The two wallpaper-download paths in ShowWallpaper check whether the decoded bitmap is null twice, and the second check has an empty branch that can never run. That makes the save logic harder to read. I want each path to check once, with the file write clearly tied to the success case and behaviour unchanged.

In both download paths, the code first checks whether `bmp` is null. If it is, it shows the "Oops... Download Fail ! Try Again" toast and returns. The first path also hides `progressView`. After that, it opens a `FileOutputStream` on `imgfile` and checks `bmp == null` again. The empty if-branch of that second check is dead, because the method has already returned when the bitmap is null. Only the else branch ever runs: it copies the bitmap with `Bitmap.createBitmap` and compresses it as JPEG at quality 100 into `out`.

I'll merge the two checks into one if/else. The stream is opened inside the else branch, right before the copy and compress. This doesn't change behaviour, because the early return already stopped the stream from being opened for a null bitmap. Now the structure shows that directly. I'll make the same edit at both sites so they stay consistent. The code after the block that closes or flushes `out` probably still needs a look to confirm it handles `out` correctly. A test should check that a null bitmap shows the toast and creates no file, and that a valid bitmap is written as a JPEG to `imgfile`.